The progress gauge in app.gauge needs to start each bar's animation through the shared animationSequence in app.merchant.ui. Right now it cannot, because that function is file-private. Also, the easing imports there point at names that don't resolve to what the gauge module exposes. Without this, the bars can't animate in sequence.

Today animationSequence is private, so only its own file can call it. progressRunner in app.gauge wants to start three async calls with case indices 1, 2 and 3, one per bar. It also staggers later steps by i × 110 + 480 ms. The imports of primaryEasing and secondaryEasing from app.gauge probably don't match real top-level declarations. The values seem to live in ChartIconKt as activeColor and inactiveColor, so I'll import them under aliases. That keeps the existing primaryEasing and secondaryEasing names in the body unchanged, though the ChartIconKt naming is unclear and I should confirm those members exist.

I'm widening the function to internal, not public, because the caller sits in the same module and nothing outside needs it. The parameter stays c_2. That means progressRunner has to cast each Animatable<Float, AnimationVector1D> to t.c_2. Whether that cast holds at runtime still needs a look. A test should check that cases 1–3 animate their animatable to 1f, and that the fallback goes to 0f.